The member jobs tests do not yet cover shopping in the points mall. A test is wanted that opens the points home for a chosen shop and confirms that its goods list loads the goods the server returns. To wait on that list, the test needs a way to find a RecyclerView adapter of a given type anywhere inside an activity's view tree. This matters because the points-mall page has no id-based handle to its goods list.

The Jobs test helper class already has lookups that return null when nothing matches, and next(Activity, Class) for finding started intents. It has nothing for reaching a RecyclerView's adapter by type, though. The points home screen probably builds its goods list inside nested views, so a test cannot easily get that list by id. The new shopInPointsMall test needs to poll MemberPointGoodsListAdapter until getItemCount reaches 2.

I'll add a generic, recursive adapter(View, Class<T>) helper. It checks whether the root is a RecyclerView whose adapter is an instance of the type, and returns it through type.cast. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Matching by adapter class is sturdier than matching by view id, because nested RecyclerViews may share ids or have none. Returning null instead of throwing lets Server.waitFor keep polling until the list is inflated, and the test guards for that null. If several matching adapters exist, the first one in child order wins.